Several multi-purpose provider classes, including MultiFeatureProvider, refer to their scheduler, null-check helper, factory interface and provider interface through terse package names (cp, rq, rn, cq) whose meaning is unclear. That makes the classes hard to read. It also keeps them from fitting cleanly alongside code that uses the ordinary RxJava 3, Kotlin runtime, Dagger and javax.inject types. These classes should depend on those standard library types directly. Behaviour must not change: each id builds the same object, with the same slot order and the same null-check messages.

MultiFeatureProvider implements rn.Factory and holds four raw cq.Provider slots plus an int id. In get() it switches on id. Case 0 casts the four slots to StockRemoteSource, StockLocalSource, api.client.ModelConverter and DeviceAuthRepository and builds a StockRepositoryImpl. Case 1 builds a StyleRepository2 from a remote and three ModelConverters. Case 2 starts with a FavoriteProductsUseCase, and any other id builds a ProductDetailPresenter. Each value passes through Intrinsics.f with its parameter name before it reaches the constructor. Scheduler comes from cp.

The problem is that the four dependencies are reached through package names I can't interpret: cp, rq, rn and cq. Anyone reading the class has to guess what Intrinsics.f does or what contract rn.Factory imposes. The rest of the injection setup probably expects dagger.internal.Factory and javax.inject.Provider. So I am pointing the imports at io.reactivex.rxjava3.core.Scheduler, kotlin.jvm.internal.Intrinsics, dagger.internal.Factory and javax.inject.Provider. I am also replacing each Intrinsics.f call with Intrinsics.checkNotNullParameter, keeping the same argument and name string. Those messages stay exactly as they are, including "remote" for the variable remote2 in case 1.

The code suggests an obvious alternative: now that Provider is the javax type, I could make the slots generic, Provider<T>. I am not doing that. The class Javadoc says the slot types change with id, and the constructor Javadoc says that parameter names such as stockRemote or settingsRepository do not decide them. Only the casts inside get() do. A single type argument per field cannot describe that. Raw Provider fields and a raw Factory whose get() returns Object keep the existing casts working unchanged, so the raw types stay. I also don't want to keep the old names and add a translating wrapper, because that would leave the unclear references in place.

On edge cases, checkNotNullParameter should throw a NullPointerException that names the parameter whenever a slot yields null. I expect Intrinsics.f did the same, but I should confirm that before relying on it. A provider of the wrong type still fails with a ClassCastException at the cast in get(), and nothing earlier catches it. The argument order for StockRepositoryImpl still follows slot order. Scheduler is probably used only in the later branches. I need to check that those branches, and any other Intrinsics.f calls further down the file, move over as well. Otherwise the file won't compile once the rq import is gone.

The same switch has to happen in the sibling classes. SecondaryFeatureProvider and StoreFeatureProvider use the same cp/rq/rn/cq names. MultiTypeProvider22 uses yet other short names, rn.b_2, cq.a_2 and rq.j_2, which also need to map onto Factory, Provider and Intrinsics. After that I will search the project for any remaining references to those short packages. I also need to make sure the dependencies on RxJava 3, the Kotlin stdlib, Dagger and javax.inject are already declared for this module.

For tests, I would construct MultiFeatureProvider for ids 0, 1, 2 and some other value, using fake javax Providers, and assert the concrete type each one returns. A second test would use a provider that yields null and check that the NullPointerException names the expected parameter, for example "mappingMapper". A third would use a mismatched slot type and expect a ClassCastException. Finally, a compile-level check should confirm the instance is assignable to dagger.internal.Factory.